Several adapters and activities use local variable names left over from copied code, and they mislead anyone reading it. In the SoundCloud row adapter the title is called a video title, the play-count view is called comments, and the share URL is called a video URL. The names should describe what they actually hold so the code is easier to maintain. Behaviour must not change.

In SoundcloudArrayAdapter's row-building code, the track title sits in a local named videoTitle. The TextView bound to R.id.playback_count is named comments, and the share URL is videoURL. These names probably came from a video or YouTube adapter this one was modelled on. They don't affect behaviour, but they suggest the row shows comments and videos when it shows SoundCloud plays and tracks. I'm renaming them to trackTitle, playsView and trackURL. trackTitle flows into three places: the title TextView, the getString/MessageFormat share message, and the ShareAction. Every use has to be updated together, or the code won't compile.

I'm keeping the layout IDs (video_title, share_video) and the share_video string resource as they are. Renaming them would touch XML and possibly other adapters that share the layout, which is more than I want here. The same cleanup applies in sibling classes. In PhotographersArrayAdapter, bandData becomes photographerData. In SoundcloudActivity, the "play all" submenu and item were called share, and the list was tweetsList. Both gallery activities use one-letter g locals. Because this is purely local renaming, there is nothing new for a test to pin down. The check is that the project compiles and the rows still show the title, favourites, play count and share message as before.